The message model class is named `MessageItem2`. The trailing "2" means nothing, and it shows up in every type signature that touches messages: adapters, the message API, favorite/forward callbacks, and the font-size preview view. Several files also import it twice. It should simply be called `MessageItem`, and every user should be updated to match. Message behavior must not change. The goal is a clearer name and tidier imports across the codebase, including the font-size preview, whose public `createItem` and `setData` signatures use the type.

The font-size preview view holds a `List<MessageItem2>` as its data list. `createItem` builds a `MessageItem2` with id -1. When the head URL string is empty, it sets a photo resource id. Otherwise it uses the logged-in user's head URL. The boolean picks the view type. The constructor builds two items, one for the logged-in user and one for the other party, and `setData` accepts a `List<MessageItem2>` and ignores null. All of this works. The only problem is the class name. `MessageItem2` is the one message model, and its constructors and factories (`create`, `createFromNano`, `createFromPbMessage`, `createFromMessage`) don't depend on the name, so renaming the class to `MessageItem` is a purely mechanical change.

In this file I swap the import, the field's generic type, the return type and local in `createItem`, the two locals in the constructor, and the `setData` parameter type. I'll leave the local variable name `localMessageItem2` alone. It is only a local name, and keeping it means this file gets no change beyond the type references. Using a type alias or a subclass to bridge the old and new names is not practical in Java. A subclass would keep both names in circulation, so I'm doing a clean rename everywhere.

Elsewhere, `MsgApiImpl` calls the static `getFileEncryptSize` and implements `buildTemp` from the `IMsg` interface. That means the interface signature has to change along with it. `FileDownloadPreviewBaseFragment` uses it as a generic argument in `ErrorCallback` and imports it twice; both duplicate imports become a single `MessageItem` import. Other callers probably exist and still need a search. A name collision with some other existing `MessageItem` class is worth checking before I commit to the name. There is no runtime behavior to test. A full compile is the real check, and a preview test should still see two items with id -1 and the same photo and view-type choices.